Several composables copy AppTheme into a local val theme, or build a Modifier in a throwaway local, before using it once or twice. This indirection adds noise and makes styling harder to follow. Theme values should be read directly at the point of use, with no change to layout or appearance.

In ModularPageCarousel, the function stores AppTheme in a local named theme. It then reads theme.spacing.medium for the carousel's horizontal contentPadding, for itemSpacing, and for the padding on each item's content. ModuleTitle follows the same pattern for its row padding and title style. AuthBottomSheetView builds a padding Modifier in a local val used only by DividerWithText. None of these locals adds anything: AppTheme is read inside composition either way, so aliasing it only adds a name to trace. I'll read AppTheme.spacing.medium inline in each place and inline the divider modifier.

This is purely a readability cleanup. The same spacing values reach the same parameters, and the empty-items early return, the 3300L auto-scroll timeout and the onItemVisible index mapping stay as they are. Other files probably use the same alias, so I'll search for "val theme = AppTheme" and handle them alike. No new tests are needed; existing screenshot or UI tests should show no visual difference.